The home screen still relies on the generic channel pager adapter and on the old way of passing the category-specific logo name to the skin target. Both dependencies have been reworked elsewhere in the project, so this fragment no longer lines up with them. The home tabs and the themed logo should keep working as before, using the home-specific adapter and the current skin target API.

Right now HomeFragment keeps a ChannelPagerAdapter field. In the view setup it builds that adapter with the fragment and getChildFragmentManager(), then gives it to the ViewPager, which is then attached to the PagerSlidingTabStrip. The home pager should use its own HomePagerAdapter, built the same way. So I'll change both the field type and the constructor call. The constructor arguments stay the same, so it probably takes the same parameters. I still need to check that HomePagerAdapter supports every method this fragment calls on pagerAdapter elsewhere in the class, and that it handles the hidden first tab used when hasPersonalTab is set.

In the skin block, the logo's NamedSkinView gets its category-specific resource name through setResName. The SkinTarget interface now takes that value through applyObject, so I'll pass the formatted app_skin_logo_name string there. The value is unchanged; only the method name differs. I'll keep the null check on logoIcon so no target is created when the logo view is missing. A test should check that the tabs still populate and that the logo picks up the categoryName skin, falling back to home_logo otherwise.